Two account-flow behaviours have no test coverage yet, and they should be pinned down so they cannot regress quietly. First, suppose a user logs in without "remember password" and the session then expires on the server. When that user next acts, for example by opening the search tab, the waiting request should fail visibly with the network-exception message, not hang or silently log them back in. Second, if no trade list can be loaded, the setup wizard should still ask the user to pick a trade ("请您选择所属行业") when they try to get past its second page.

The account tests already drive the login form and a phone-number login through the Host helper. They also reach the settings screen and the initial-setup wizard, and page(...) finds a wizard page by its class. What they don't exercise is the failure side. One case is a reply that says the session went offline while auto-login is impossible because the password wasn't remembered. The other is a wizard started with no trade data.

For the first test I log in through the user form with remember_pwd unchecked, take the main activity, call expireSessions() and tap tab_search. The right outcome is that the request waiting on that reply fails and the toast shows R.string.network_exception. I compare against getString, not a literal, so the assertion tracks the resource. I uncheck the box explicitly because a remembered password would probably trigger a silent re-login, and then the test would prove nothing.

For the second test I need the fake backend to have no trades. The most direct way is to remove the "cowork" entry from the Host's "db" state, which is a fastjson JSONObject, so I need that import. Then I walk tab_me, rl_setting and init_setting_rl into the wizard, commit RecommendFirst and then RecommendSecondView, and assert the toast text. Because the db state is probably shared across tests, I restore the removed value in a finally block. That way a failed assertion can't leak an empty trade list into the other tests. It's also why I use remove and put rather than setting the entry to an empty list.